When Android recreates the lottery detail dialog, for example after a configuration change or process death, it shows the wrong game: gameId comes back as 0 and gameName as null. The dialog should restore the game it was opened for, so the tabs and title stay correct after recreation.

Right now LotteryDetailDialogFragment keeps gameId and gameName only in fields, and only the two-argument constructor sets them. When the framework recreates the fragment, it calls the no-argument constructor, and its own comment says the fields then keep their defaults. onCreateView then builds the ViewPager and XTabLayout for game 0 with a null name. Framework-created fragments only keep the arguments Bundle, so I'll have the two-argument constructor also put both values in it. onCreateView will read them back before inflating whenever getArguments() is non-null. A static newInstance factory would be the more usual shape, but callers already use the constructor, and this keeps them unchanged.

I'm keeping the field assignments in the constructor, and the null check leaves a plain no-arg instance on its old defaults. The comment on the no-arg constructor needs rewriting. MyBetFragment, HowToPayFragment and OpenLotteryDetailFragment get the same treatment in their initViews. A test should recreate the dialog and check that gameId and gameName survive.